The in-app web pages expose a JavaScript bridge named "js", and its hooks (opening the shopping cart, starting a purchase or group buy, and showing the share bar) answer any page the web view happens to show. That includes a site from another domain that was opened directly or reached by following a link. Script from such a page can open the app's cart and order screens or trigger the share flow. Only the app's own pages on its domain should be able to use these hooks. Pages from other sites should be ignored.

Today WebViewAct registers its JsObject under "js" and then calls loadUrl. Its hooks (shop_cart, shop_purchase, buying and to_share) log or parse their JSON and start activities or show the share bar without asking what page is calling. The injected object stays attached to the web view for its whole life. So once the view navigates away from the first url, any later page gets the same bridge. The sibling WebViewActivity has the same shape, with extra hooks such as pos and app_ointment.

I need to know the current page inside each hook. Calling webView.getUrl() from a @JavascriptInterface method is awkward, because those calls arrive on a background thread while the WebView expects to be used from the UI thread. Removing and re-adding the interface on every navigation would be racy and would touch the whole view. Instead I record the page in the WebViewClient's onPageStarted, which already exists here for onPageFinished. I store it in a volatile field so the JS thread sees the latest value. I also set that field just before the first loadUrl, so a hook called very early still sees the intended page. The host check belongs in one shared place, beside the domain constant in Urls, so both activities use the same rule.

For edge cases, a null page or a URL with no host must be rejected, not accepted. The rule compares the host against the app's domain suffix rather than the whole URL, so every server under that domain passes. Each guarded hook simply returns early and does nothing visible. WebViewActivity needs the same field, the same onPageStarted override and the same early return on each of its hooks. Any other hooks in either class still need a look.

Tests should drive onPageStarted through the shadow WebViewClient. After a page on another site starts, shop_cart must not start any activity. After the app's own page starts, shop_cart must open ShoppingCartActivity, and to_share must still show the share bar. For WebViewActivity, opening it directly on another site's URL must leave the bridge inert from the very first load.